When the playlist manager finishes loading or expanding a playlist, it builds its outgoing broadcast (loaded, not loaded, or expanded) by overwriting the variable that holds the request it is handling. After that point, any code that looks at the request sees the broadcast instead of what the caller sent. This makes the handler fragile and easy to break when later steps need the original request. The request it was given should stay intact for the whole handling. The broadcasts should carry the same actions, category and extras as they do now.

Right now, the load branch and the expand branch each reassign `intent` to a new `Intent` and use it for the broadcast. The load branch sends either `BROADCAST_PLAYLIST_LOADED`, with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, or `BROADCAST_PLAYLIST_NOT_LOADED`, with `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand branch sends `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. `intent` is probably the request handed to this IntentService. Once it is reassigned, the rest of the handler can no longer see the original request. In the expand branch, `saveAfterExpanding` and `filename` are used right after the broadcast. They look like values pulled out earlier, but I still need to check that nothing further down reads extras or the action from `intent` and quietly gets the broadcast's data instead.

The fix I want is to give each broadcast its own local, `broadcastIntent`, and leave `intent` alone. If `intent` is a parameter or an outer local, Java will not let me declare another variable with that name in the nested block, so a distinct name is needed anyway. I could instead copy whatever later code needs out of the request before reassigning it. That keeps the trap in place for the next person who edits the method, so a separate variable is the simpler and clearer choice.

The ordering inside each block stays as it is. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist` see the new playlist. In the expand branch, the same assignment still happens before the optional `savePlaylist(expandedPlaylist, filename)`. The action, the `Intent.CATEGORY_DEFAULT` category and the extras are built exactly as before, so receivers should notice no difference. The load branch has a redundant nested `playlist != null` check, but it does not affect this change. No other file needs to change, because the broadcast contract is unchanged.

A test should trigger a load of a valid playlist, a failed load, and an expansion. For each one, it should check that the broadcast has the expected action, category and extras, and that `getCurrentPlaylist` returns the new playlist when the receiver runs. It should also check that after a broadcast, the incoming request still has its original action and extras, for example by handling an expand request with saving enabled and confirming the save uses the requested filename.